Three type names used by this timed-command coroutine are hard to follow. The repository type it holds does not say that it is the one owning the application coroutine scope. The block type is named for timeouts, yet it is used both to wrap the callback that runs in that scope and to wait on the resulting Deferred. The rectangle type has a vague name. I want these types renamed across the project so the names say what they are, with no change in behaviour. This makes the coroutine and its callers easier to read and maintain.

The coroutine switches on `kind`. For kind 1 it takes the repository from `owner` and wraps the `Function1` in `target` in a `TimeoutBlock` with selector 13. It starts that block with `CoroutineLauncher.async` in the repository's `applicationScope`. It then wraps the returned `Deferred` in a second `TimeoutBlock` with selector 14 and waits on it through `MapUtils.withTimeout`, bounded by `value` milliseconds. The default kind animates an `AnimatedValue` and then delivers a `Rect2` shifted by `value` through `AnimationUtils.translate`. The logic is fine. The names are the problem: "TimeoutBlock" describes neither use, since one wraps a callback and the other awaits a Deferred, and the timeout itself comes from `withTimeout`. "Rect2" says nothing, and "CameraRepository" does not show that what matters here is the scope it carries.

I am renaming the types rather than adding comments or wrapper aliases. A comment would leave the misleading name at every other use site, and an alias would leave two names for one thing. So `CameraRepository` becomes `ScopedCameraRepository`, `TimeoutBlock` becomes `DeferredBlock`, and `Rect2` becomes `Bounds`. The type declarations and every reference in other files change along with this file.

In this file the constructor parameter type changes, as do the cast of `owner` in kind 1, the cast in the `create` branch for case 1, and the two block constructions. The `translate` cast in the default kind changes too, along with the comment that names the held rectangle. I keep the local variable names `timeoutBlock` and `timeoutBlock2` to stay minimal, though they now read a little oddly next to `DeferredBlock`. The selector values 13 and 14, the `applicationScope` argument, the launch arguments, and the `this.value` passed to `withTimeout` all stay exactly as they are. The other `create` branches, for `GoProBleCharacteristics` with `CameraBleClient` and for `AnimatedValue`, are untouched. I still need to check that no reflection or string-based lookup depends on the old class names, and that nothing else shares the name `Bounds` and would clash on import.

Since behaviour must not change, the main check is that everything compiles. Tests should confirm three things. Kind 1 still runs the callback in the repository scope and returns its result within `value` milliseconds. It still fails with a timeout when the callback takes longer. The default kind still delivers the held rectangle translated by `value` after the animation finishes.